When I print documentation or open the explorer from the correcter screen, the file in the editor seems to get processed twice: once on its own, then again with the other three. The editor text should be saved once, and all four files checked once, before either action goes ahead.

Both printDocumentation and changeScreenToExplorer call actualizeOntology() and then checkAllOntologies(). They go ahead only if robotFile, skillFile, deviceFile and relationFile all report isCorrect(). The comment in changeScreenToExplorer states the intent: commit the editor text, then check every file again from its stored text. actualizeOntology probably does more than store the text, likely parsing or checking the current file. I need to confirm that in its body. If it does, the active file is checked twice, and any error feedback it gives may appear twice before checkAllOntologies repeats the work.

The fix is to do only the commit: actualFile.setFileText(codeDisplayer.getText()). Then checkAllOntologies stays the only place that checks. I keep actualizeOntology, because other callers probably still want its full behaviour. I also need to check that checkAllOntologies reads each file's stored text, not the editor, or the commit would be skipped. A test should confirm that edits made in the editor are used by both actions, that an error in any file blocks them, and that each file is checked only once.